The DI wiring for map-related view models registers member injectors for three screens: InteractiveMapFragment, TaxiOrderFragment and GeneralScheduleFragment (the agenda's first tab). Those registrations tie the view-model grouping class to fragment types it does not need to know about. They also keep screens compiled into the component wiring even when nothing should depend on them from there. The map grouping should only supply view-model providers, such as InteractiveMapViewModel and VenuesMapViewModel. It should no longer set fragments' viewModelFactory fields itself. The view models must stay available as before.

Right now MapViewModels does two jobs. It puts providers into viewModelProviders, and it calls bindInjector.accept for InteractiveMapFragment, TaxiOrderFragment and GeneralScheduleFragment. Each of those three lambdas just assigns AppComponent.createViewModelMap(c) to the fragment's viewModelFactory. That pulls three UI classes into the import list purely for injection. The same pattern sits in the sibling grouping classes: HelpDesk in PeopleViewModels, ExhibitorModerator in ModeratorViewModels, SessionRating in AgendaViewModels, and the ticket and form screens, though the TicketsFragment and TicketDialog lambdas are empty. I'm clearing those out together, along with the AuthorizeActivity binding and some unused imports in AppComponent.

I'm dropping the bindInjector calls and their fragment imports rather than moving them elsewhere inside this class. The goal is that these grouping classes only describe how view models get built. The VenuesMapViewModel and InteractiveMapViewModel providers stay exactly as they are, and so do the usecase imports they rely on. The comment about the agenda screen injecting nothing goes too, since it only explained the GeneralScheduleFragment binding.

The risk is a fragment that still expects its viewModelFactory to be filled when it attaches. I still need to check how InteractiveMapFragment, TaxiOrderFragment and GeneralScheduleFragment get their factory after this, and whether the injector map lookup throws or silently skips a class with no binding. Some bindings, like RenreRixFragment and JoinEventActivity, stay in place, so the mechanism itself isn't going away. A test should resolve each remaining view model class from the provider map. It should also confirm that looking up the injector map for a class with no binding is not treated as an error.